The birthday row's tap handler in the pre-chat screen, and the picker's time-change listener, carry numbered names that say nothing about their purpose. They should get names that state what they do, so readers can follow the birthday flow without tracing each class. Behaviour must not change.

Right now the tap on mTvHasBirth goes to EWPreChatActivityInitListener13. The nearby comment says it opens the birthday picker and submits the picked birthday, formatted by MyTimeUtils.getTimeByDate, once. The picker's change listener is EWPreChatActivityInitListener13Click2, an object that does nothing on purpose, because only the final confirmed selection matters. Neither name tells a reader about birthdays or pickers, so the comment has to carry all the meaning. I want to rename them to BirthPickClickListener and BirthTimeChangeListener.

This is a pure rename with no logic change. The click listener still takes the activity, builds qpTime, and preselects the current date. I update the class declaration, its use at the setOnClickListener site, and the reference inside the builder's setTimeSelectChangeListener. Other references to the old names probably don't exist, but I'll search the project to be sure. No new test is needed. The build compiling, plus a manual tap on the row to confirm the picker still opens and submits, covers it.